The Robolectric tests for the forgot-password, register and WeChat bind screens each repeat the same steps. They open the login screen, follow a link from it, then type a phone number, tap "get code", wait for the test backend to send an SMS code and read it back. This duplication makes the tests noisy and easy to let drift apart. Each test should state these steps once, briefly, and keep exactly the same behaviour.

Today `openForget` in the forgot-password test opens `LoginActivity`, clicks `forgetPwdTV` and opens the activity from `login.next()`. `openRegister` does the same with `registerTV`. The SMS flow is copied three times: twice in the register test (register and bind) and once in the forgot-password test. Each copy types into `loginEV`, clicks `getCode`, waits on `TestBackend.server.lastSmsCode(phone)` and then calls `lastSmsCode(phone)!!` again when typing into `codeEV`. I'll move both patterns into the shared test helpers file next to `open`, `type` and `next`. One is a generic `fromLogin(link, cls)`, and the other is an `Activity.requestSmsCode(phone)` extension that returns the code. Making it an extension lets the bind screen use it as well, since it shares the `loginEV` and `getCode` ids.

The helpers file then needs imports for `R`, `TestBackend`, `click`, `LoginActivity` and `waitUntil`. The test files drop their `LoginActivity` import. The register test still checks that `getCode` is disabled right after the request, so the helper must return straight after the wait and do nothing more. The tests themselves pin the behaviour: the same assertions should still pass, for example the "修改成功" toast.